The Compose UI test helpers are unreliable on small screens and with inputs that react to each keystroke. Typing a whole string in one go can run ahead of the e-mail, code and PIN fields. Buttons and links below the fold, such as "Forgot your PIN?", "Log out", "Change email", "Resend code" and "Get code", are tapped without being scrolled into view. Ticking the EULA is tied to the full code request. The tests should pass the same way on any screen size, and steps like ticking the EULA should be usable on their own.

Today `App.type` waits until exactly one node with a set-text action is on screen. It then calls `performTextInput` once with the whole string. PIN and OTP inputs are split into cells and probably advance focus or submit as each character arrives, so one bulk input can land before the field has recomposed. I will send the text one character at a time against the same set-text node, with `waitForIdle()` after each key, so every keystroke settles before the next. Tests keep calling `type` with no changes.

Taps are the second problem. Tests call `onNodeWithText(...).performClick()` directly, which misses on small screens when the target sits below the fold. I will add a `tap(text)` helper that tries `performScrollTo` first and then clicks. The scroll is wrapped in `runCatching` because some screens have no scrollable parent and `performScrollTo` fails there. Skipping it in that case is fine because the node is already in view.

The EULA check also needs splitting out. `requestCode` currently ticks the toggleable box inline. `EmailStepTest` wants to tick it and tap "Get code" itself after checking the disabled-button state, so I will move that check into its own `tickEula`. While doing that, I will read the toggle state with `getOrElseNullable { null }` so a missing property compares as not-on instead of relying on `getOrNull`.

Other test files then switch to `tap`. `UnlockTest` uses it for "Forgot your PIN?" and "Log out", and `OtpStepTest` for "Change email" and "Resend code". The EULA-link test scrolls the label into view before reading its layout. The tests should confirm that a PIN typed key by key still reaches the next step, and that buttons low on the screen get clicked on a small display.